Tidy up how the newsstand container handles reloading, showing screens and opening an issue, without changing what the user sees. Today, returning after a long pause and tapping the offline menu's "go back online" entry both restart everything through the splash screen, but the same few lines are written twice under different intent. Showing a fragment spells the same transaction out twice. Opening an issue digs through the authorization reply again at every check. The splash screen also stamps newspaper and edition codes onto every list, although only the newsstand needs them there. One reload path and simpler flow are wanted.

Right now `onRestart` checks `ApplicationDS.getInstance().checkReload()` and, if it is true, starts `SplashScreen` and finishes the activity inline. The menu listener's `ACTION_OFFLINE` branch calls `apriOnline`, which does exactly the same two steps. So two entry points do one thing, and the name `apriOnline` describes only one of them. I want a single private method, named for what it does, to reload everything, with a Javadoc that covers both callers: the long pause and the way back online from the offline menu. Both call sites then become one-line calls. Behaviour stays the same: a new `SplashScreen` intent followed by `finish()`.

`mostra` builds the replace transaction on `R.id.fragment_container` in both branches and differs only in `addToBackStack(null)`. I'll build the `FragmentTransaction` once, add it to the back stack when `addToBackStack` is true, and commit it in one place. That needs the `FragmentTransaction` import. The calls on the fragment manager are the same as before, so navigation and back-stack behaviour do not change.

In `apriIssue` the worker thread calls `CallAPI.authIssue` and then hands the raw `AuthIssueResponse` to the UI thread, where every condition walks `auth.getResult().getData().getPaywall()` again, each time with its own null guards. I'll resolve the `Result` and the `Paywall` once on the worker thread, null-safe at each step, and let the UI block test only those two locals. The branches keep their meaning. If there is a paywall and `getAllowed()` is `Boolean.TRUE`, it sets `setEnAllowed` from `getMultimediaAllowed()` and opens the reader. If there is a paywall and the code equals `AUTH_NO_PURCHASE`, it opens the paywall with the paywall's SKU. Anything else shows the result's message, or `issue_not_available` when there is none. One edge case needs care. The old no-purchase branch asked for non-null data and a non-null paywall. A non-null `paywall` local already implies a non-null result and data, so `result.getCode()` cannot throw there. That needs the `Paywall` model import.

In `SplashScreen`, `conCodici` now stamps the edition codes onto the newsstand, free-issue and last-insert lists alike. The screens that show last inserts probably copy the codes onto them themselves, so stamping them at load time is redundant. I'll keep `conCodici` for the newsstand only, pass the other two lists through as they arrive, and update its Javadoc to say so. For free issues I still need to confirm that whatever reads them does not rely on the stamped codes. Otherwise that list would lose information it used to have.

I'm not going to move the reload decision into `SplashScreen` or into a base activity. The logic is two lines, and keeping it in a named method here is enough to remove the duplicate without spreading it elsewhere.

For testing, I want to check that `onRestart` with `checkReload()` true launches `SplashScreen` and finishes, and that the offline menu action does the same. `mostra` should add to the back stack only when asked. On the authorization side I want four cases pinned down: a null reply, a reply without data, an allowed paywall and a no-purchase code each pick the same branch as before. A no-purchase code without a paywall should still fall through to the toast. The last inserts should still show the right newspaper and edition codes.